The photo-source dialog on the publish screen no longer builds against the publish activity: its listener still uses the screen's old names for the storage folder, the crop path and file, the URIs, and the camera and album launchers. I want the dialog working again: the first option should pick an image from the gallery and crop it into the crop file, and the second should take a photo. This should match how the avatar dialogs behave, so users can attach images to a post.

Right now PublishPhotoDialogListener reads Activity_Tab_Publish.photoDir and writes cropPath, cropFile, photoUri and cropUri on the activity. It then calls startCamera for item 0 and chooseFromAlbum for item 1. The activity now exposes storageDir, imagePath, tempFile, captureUri and cropUri, and its launchers are pickImage and captureImage. I'm making those two launchers package-private so the listener can reach them. I'll point the listener at the new names rather than add old-name aliases on the activity. The avatar listeners for registration and user info are being moved to the same pickImage/captureImage vocabulary, and aliases would only keep two sets of names alive. Item 0 will call pickImage with cropUri, which sends ACTION_PICK with EXTRA_OUTPUT set to the crop file. Item 1 will call captureImage with captureUri, which starts ACTION_IMAGE_CAPTURE as request 1. The inline comment about which item gets which URI then describes the old order, so it needs a look.

The rest of the behaviour stays as it is. The folder is still created when missing. The crop path is still built by plain concatenation, so storageDir must end with a separator, while captureUri still joins with File(dir, name). Other indices still only set the paths. Without mounted storage the toast still shows. A test should check that, with storage mounted, item 0 launches the picker with a URI ending in QAlove_crop_<stamp>.jpg under storageDir. It should also check that item 1 launches the camera with captureUri as the output.